The favourite cards list does not load. The code that reads the locally cached favourites is written against a view model type and member names that the favourites screen no longer has, so the list cannot be populated. Opening the screen should show the cached favourite cards. If the cache is empty, it should fetch the cards and save them locally. It should also show the empty view when nothing comes back and signal a refresh once the new state is set.

The loader takes a FavoriteCardViewModel and treats each use case as something to invoke directly. It maps results with cardModelMapper::map and announces the refresh with events.tryEmit, as if events were a shared flow. The real screen uses FavoriteCardsViewModel, where those dependencies are private, and the fragment calls loadLocalCards and reads cardEvents and loadingState, which it probably doesn't have. The holders behind the use cases expose a cardRepository. The mapper offers toModel and toDto. events is a LiveData-style object with post and value. I'm going to point the loader at FavoriteCardsViewModel and make the dependencies, mutableState and the mapper public. The loader will go through cardRepository.getFavoriteCards, getAllFavoriteCards and setFavoriteCards. I could wrap each holder in an invoke operator instead, but the transfer card lookup already calls cardRepository directly, so I'll follow it.

The logic itself stays the same. It reads the local cache first and fetches and saves only when the cache is empty. If the result is still empty it falls into the Empty branch. After that it waits 200 ms, sets mutableState, and only then sets events to Refresh. Setting events.value needs the main thread. The launch runs in viewModelScope, so it is probably fine, but I should confirm that. The fragment will run the loader directly and read the cards out of CardListEvent.Loaded, and removeCardJob needs the same receiver and naming updates. Tests should pin down four things. A non-empty cache skips the fetch. An empty cache fetches and saves exactly the fetched list. An empty fetch gives the Empty state. The state is set before Refresh.